Several screens, this user fragment among them, still use throwaway local names such as `ha`, `in`, `s`, `b`, `intent1`, `havePermission2`. Nothing in them tells you what the value holds. The same placeholders also repeat in unrelated spots, so a reader scanning the fragment cannot tell at a glance what each one is for, and a search for one hits many unrelated places. Each of these locals should get a name that says what it is: the avatar options, the video intent, the masked mobile number, the decoded bitmap, the camera versus storage permission result. Behaviour must stay exactly as it is.

The fragment works, but its locals read like scratch variables. In the login-state update and in the user-info callback, the Glide `RequestOptions` for the avatar is called `ha` three separate times. Each instance sets the `task_avatar` placeholder and error image and a circle crop. The month-card click builds `intent1`. Both branches of the game-wiki video click build an Intent named `in`, which also collides visually with the `InputStream in` in the gallery path. The masked phone number is a `StringBuilder s`. The compressed camera photo and the decoded gallery image are each `Bitmap b`. The camera-permission check holds its results in `havePermission` and `havePermission2`. None of these names say anything, and the second permission name tells you nothing about which permission it is.

The cause is only naming. No logic is wrong in these spots, so the work is a pure rename inside each method. I want names that describe the content. `avatarOptions` fits all three `RequestOptions`. `monthCardIntent` fits the card click. `videoIntent` fits both video branches. `mobile` fits the `StringBuilder`. `bitmap` fits both image paths. `cameraPermission` and `storagePermission` fit the checks. I could instead pull the repeated avatar options into a shared field or helper, since the same three-call chain appears three times. That changes structure, though, and mixes a refactor into what should be a reviewable rename, so I am holding it back. Likewise the empty `if` bodies in the permission check could be inverted. That is a control-flow edit, and I leave it alone here.

Scope matters for each rename. The two `videoIntent` declarations live in different scopes, one in the click method and one in the anonymous `ICallBack.onOkClick`. Reusing the name is fine, because the inner one does not capture the outer. The `bitmap` in the gallery path is declared before the try-with-resources and assigned inside it, and the resource is still named `in`. Renaming only the `Bitmap` keeps that definite-assignment structure intact. I must also make sure none of the new names clash with existing fields. `mobile` and `bitmap` could plausibly shadow a member, so that still needs a quick look before I commit to them. The existing comment about `StringBuilder.replace` needing at least 3 characters does not name the variable, so it stays accurate. Any comment that does quote an old local name has to follow the rename, or it will mislead.

The same sweep runs across other screens in the same style. In the game detail activity, `intent1` becomes `commentIntent`, the `DecimalFormat a` becomes `discountFormat`, and the bound field `tvDiscount2` becomes `tvSecondDiscount` to match its `tv_second_discount` view id. The progress listener lambda gets `currentPosition` and `duration` instead of `d` and `sd`. The register activity's `userName` field becomes `etUsername`, in line with `etPwd` and `etYzm`. Its span setup gets `agreementText`, `agreementSpan` and `privacySpan`, and the offset comment that names the string has to follow. The trade hall fixes the `mySKin` casing and names the lambda index `position`. The month card activity's `intent1` becomes plain `intent`. For ButterKnife-bound fields, the annotation binds by id and not by name, so renaming the field is safe as long as every use is updated.

For the fragment's edge cases, nothing changes at runtime. Extras keys, URLs, the `replace(3, 7, "****")` masking, and the `ivUser` width and height used for scaling are all untouched. The permission order is untouched too: camera is checked first, and if it is not granted the method returns early before storage is checked.

Testing is mostly compilation plus regression. The build must pass with no unresolved symbols. A test should confirm that a mobile value is masked the same way as before, that both video paths still launch `VideoPlayerActivity` with the same url extra, and that the avatar still loads with the circle crop and the `task_avatar` fallback.